The sticker editor and the collage board each carry their own copy of the drag-a-corner-handle-to-scale-and-rotate maths. Both turn the item about the centre of its corners as the handle moves. Two copies of the same geometry can drift apart, so that a fix to one misses the other. The two gestures should share a single implementation and behave the same way: uniform scale plus rotation about that centre. What users see today should not change.

In StickerView's move handling, touchMode 2 takes the centre as the midpoint of corners[0..1] and corners[4..5]. It measures the handle's distance from that centre before and after the move, and posts a uniform scale only when both distances are positive, which avoids dividing by zero or collapsing to zero. It then posts a rotation by the change in atan2 angle, in degrees, about the same centre. CollageView2's scaling branch repeats this almost word for word on piece.matrix and piece.corners, using event.getX/getY. I plan to move the maths into a public static helper on StickerView that takes the matrix, the corners array, the last point and the new point. Both callers then just forward their values. A static method suits this because it needs no view state, and CollageView2 only has to import StickerView.

The order stays the same: scale first, then rotate. The guard on positive distances also stays. StickerView still calls mapCorners afterwards. CollageView2 passes raw screen coordinates to this branch, while its translate branch divides by zoom. That is unchanged and should stay as it is. A test should check that moving the handle twice as far from the centre doubles the mapped size, that a quarter-turn around the centre rotates by 90 degrees, and that a point sitting on the centre leaves the scale alone.